The chart detail screens build their chart data through a type named `BrimeTixChartView.ChartData2`, while at least the speed screen already builds `BrimeTixChartView.ChartData`. The cadence screen should build the same chart data type as the others, so that every detail screen shares one consistent chart-data type and the project compiles.

Today `CadenceDetailActivity.createChartData` returns a `BrimeTixChartView.ChartData2`. It is built from the cadence chart type, the activity details, the summary's max and average run cadence, `true`, and `null`. The base class `BaseChartDetailActivity` declares the abstract `createChartData` with `ChartData2` as its return type, and the elevation, pace and swim-pace screens do the same. Meanwhile `SpeedDetailActivity` already constructs `ChartData`. I am settling on `ChartData` as the single name and moving the base signature plus every override to it. The alternative is to keep `ChartData2` and rename speed's usage. I prefer `ChartData` because it is the plainer name, and the numbered variant's purpose is unclear.

For cadence, only the constructor name changes. The return type is inferred, so it follows the new base signature, and the arguments and their order stay the same. The other screens switch too. While doing that I am also moving the speed and swim-pace overrides from properties to getter functions. That probably means the base class declares functions such as `getFirstStatLabel` and `getToolbarTitle`, and I still need to check this. A test should confirm that the cadence chart still gets max before average and uses the cadence chart type.